In the downloads screen, one tap on shuffle can start shuffle playback more than once. This happens once the screen's views have been set up again, for example after leaving the fragment and coming back. Each tap should start playback exactly once, no matter how many times the views have been rebuilt.

In initViews, DownloadsFragment subscribes to shuffleClickPublisher with skip(1000, TimeUnit.MILLISECONDS), so clicks in the first 1000 ms after subscribing are dropped and later clicks call startPlaying(). The result of subscribe is thrown away, and the subject is a field that probably outlives a single view. Each run of initViews therefore adds another live subscriber. After two setups, one click emitted to the subject runs startPlaying() twice, and nothing ever cleans up the older subscriptions.

I'll keep the returned Disposable in a field. Before subscribing again, I dispose the previous one, so only one subscriber is ever active. This is less work than recreating the subject, and code elsewhere that emits to shuffleClickPublisher keeps working unchanged. A null check covers the first setup. Each resubscribe also restarts the 1000 ms skip window, which matches what happens now on first setup. It would also make sense to dispose the field when the view is destroyed, but which lifecycle hook fits still needs a look. A test should call initViews twice, wait past the skip window, emit one click, and check that startPlaying runs once.